The Quit test can restore the real security manager while the close thread is still running. If that thread then calls System.exit, the JVM running the tests exits. The test should put the original security manager back only once the close thread has really finished.

Today the test installs a security manager that turns checkExit into a SecurityException. It clicks Connection → Quit on the EDT, calls joinThreads("CloseAction"), and restores the saved manager in a finally block. The finally block is the trouble. If joinThreads returns or throws while a thread named like CloseAction is still alive, the real manager comes back too early. That thread's later System.exit would then end the whole test JVM rather than being caught. A clean, visible test failure is better than a JVM that dies silently.

So I am dropping the try/finally. I will restore the manager only after checking that no live thread's class name ends in "$CloseAction", using Thread.getAllStackTraces(). If that assertFalse fails, the blocking manager stays installed on purpose, and a late exit attempt only throws. The test should pin down that the close thread has ended before exit is allowed again. The existing checks on displayability, isConnected and the saved "SELECT 42" file stay as they are.